The Robolectric test classes name their tests and Javadocs after job numbers like J13, J15 or J19, and class comments list ranges such as "J13-J16 and J19". Those numbers point to a job list that a reader of the tests cannot see, so they carry no meaning and add noise to test names and failure reports. The tests should be named and described only by the behaviour they check. The job-number prefixes and references should go from method names and doc comments across the test suite. No test's behaviour should change.

Right now the tests in this class are named things like j13_addFollowListsEachCategoryAndOpensAccount, j14_accountArticlesAndFollowAgreeWithStrip, j15_departmentsOpenPagedLists and j19_tipsPagedAndSentTipHeadsList. Their Javadocs start with "J13:", "J15:" and so on, and the class comment opens with "J13-J16 and J19:". Some tests already have no prefix, such as departmentRowWithoutImageShowsNoOldPicture and tipTabListRetriesOncePagesOnceAndIgnoresTheLoadingFooter, but their comments still say "J15:" or "J15's paged list". So the naming is already mixed within this one file.

The problem is that the numbers point at a job list that neither the class nor its reader has. A failure report that says j15_loadingFooterTapOpensNothing failed tells you nothing more than loadingFooterTapOpensNothing would, and the "j15_" part makes the name look like a code you have to look up. The rest of each name already says what the test checks, so the prefix adds nothing.

My plan is to drop the prefix from every method name and keep the descriptive part exactly as it is. I will also remove the "Jnn:" lead-in from each Javadoc, capitalising the first word where the sentence now starts with it. The class comment keeps its list of features, 添加关注, 中原号, 政务 关注, 服务 and 互动, without the numbers. I considered putting the numbers in a @see tag or a trailing note. I'm not doing that, because that keeps the same pointer to a list nobody can read.

One comment needs real rewording, not just trimming. "J15's paged list as the 报料 tabs show it" depends on the number to say which list it means. Without the number it has to name the thing itself, so it becomes "A department's paged list as the 报料 tabs show it". That matches what the J15 tests cover: a department's list, paged to its end.

The same cleanup has to happen in the other test classes so the suite ends up consistent. SplashTest has j01_. The class comment in OtherScreensJobsTest lists J26-J29 and J34, and its methods use j26_ through j29_. The class comment in AccountJobsTest lists J20-J25 and J33, with methods from j20_ through at least j24_. The class comment in MediaJobsTest lists J07, J08, J17, J18, J30, J31 and J32. In that last one the comment names no screens once the numbers go, so I'll start it with "The media screens:" so it still says what the class covers. One name keeps a word that looks like a code, jiaoguangRetriesAfterAFailureThenPagesByCursorAndOpensARow, but "jiaoguang" is the screen's name, not a job number, so it stays. Two methods within a class could end up with the same name once the prefixes are gone. In this file the stripped names are all distinct, but I'll check each of the other classes. I also need to search for anything that refers to the old names, such as test filters or run configurations. I'm not aware of any, but that needs a look.

No test logic changes, so I'm not adding a new test. The check is that the suite compiles and the same set of tests runs and passes under the new names, with the same count per class. A final search for "J" followed by two digits, and for "j" followed by two digits and an underscore, in the test sources should find nothing that refers to a job.